Remove the unused local that every composable body in the settings screens assigns from g0.f0_2.a_6, along with its g0.f0_2$b import. These values are never read, so they add clutter and import noise. Nothing the screens do or show should change.

In SecondaryMenuFragment, the composition lambda's else branch assigns g0.f0_2.a_6 to a local called trace and never reads it. The next statement calls AppThemeKt.AppTheme with MainMenuContent. The import g0.f0_2$b exists only to give that local a type. The same pattern recurs throughout app.settings in the fragments and in content lambdas such as MainMenuContent, TranslatorListContent, OkButtonLambda and ScreenContent, where the local is named trace or sourceMarker. Reading a static field into a dead local probably has no effect, so I am dropping the statement rather than wiring it to anything.

I will remove both the local and the import in every file so that no import is left unused. The skip check (the changed value masked with 11, or with 81 in the q_2 lambdas, together with composer.s()) and the AppTheme call stay exactly as they are. Before removing the statement I still need to check that reading g0.f0_2.a_6 does not run any static initialization that matters. A simple check is that the settings screens compose as before.